The MainActivity tests fetch pager pages in two ways. The `page()` helper always casts the fragment's view to ComicView, so it cannot return the about page, which is a TextView. The about-page test therefore repeats the long fragment-tag lookup by hand. Any pager page should be reachable through one shared lookup, whatever its view type.

Today `page(int position)` looks up the fragment tagged "android:switcher:" + R.id.pager + ":" + position and casts its view to ComicView. That hard-coded cast is why `aboutPageShowsItsText` cannot use the helper: position 0 holds a TextView, and the cast would throw. So that test copies the whole fragment-manager lookup inline. I want one lookup path so the tag format lives in only one place. The simplest fix is to have `page` return a plain View and let each caller cast to the type it expects. A separate typed helper per page kind, or a generic method, would be more machinery than two call sites need. For this I import android.view.View.

The featured test then casts `page(1)` to ComicView itself. Any other callers of `page` in this class also need an explicit cast, and I should check every use. The tests themselves assert nothing new. The about test still checks the text against R.string.about_text, and the featured test still waits for a non-null comic id and then asserts that it starts with "featured-".